When receiving rotating-item receipt messages, the quantity check compares the message's received quantity with the number of asset nouns. It misreads quantities on servers whose default locale groups numbers with a dot, such as German. Messages always write numbers with a decimal point, so validation must give the same result whatever the server's locale.

MaxRcvRotItmMProcess parses the received quantity with NumberFormat.getInstance(Locale.getDefault()) and parse-integer-only mode. That mode stops at the decimal separator, so "5.7" becomes 5. Under a locale like GERMANY the dot is the grouping separator and the comma is the decimal one. A value such as "2.0" is then not cut at the dot, and the quantity that gets compared with the asset count comes out wrong. The message format is fixed and uses a decimal point whatever the host's locale, so the parse should not depend on the JVM default. I'll pin the format to Locale.US rather than trying to normalise the string or guess separators. That keeps the existing integer-only truncation exactly as it is, and I'll update the comment to say why.

The test in MaxRcvRotItmMProcessTest should set the default locale to Locale.GERMANY and receive a message with two ASSET nouns, S-5 and S-6. It must restore the previous locale in a finally block so other tests aren't affected. Then it asserts the asset count query returns 5, meaning both assets were created and the quantity was still read as 2.